The utility class carries redundant code. The byte-size formatter wraps an already-formatted string in another `String.valueOf`, and both network-check helpers put needless parentheses around `context` before calling `getSystemService`. These constructs add noise and trip lint warnings without changing anything. The code should read cleanly and behave exactly as it does now, as part of a wider tidy-up of redundant casts and conversions across the app.

In the size formatter, `String.format("%.2f", mb)` already returns a `String`, so wrapping it in `String.valueOf` does nothing. Likewise, `(context).getSystemService(...)` in `hasConnectMobile` and `hasConnectWIfi` is just `context.getSystemService(...)` with extra parentheses. These are pure redundancies. Dropping them leaves the result unchanged, including the "M" suffix and the "未知" branch. The same pass probably touches other files with similar leftovers, such as `new String(bytes).toString()`, casts on inflated views and a duplicated boolean condition. I keep each edit equally mechanical so that nothing about behaviour moves.

I deliberately leave the logic of these methods alone. `hasConnectWIfi` still calls `getState()` directly on `getNetworkInfo(TYPE_WIFI)` without the null guard that the mobile variant has, and `String.format` still uses the default locale. Changing either would alter behaviour, so that belongs to separate work. A test only needs to pin down equivalence: a known byte count formats to the same two-decimal string with "M", and both network checks return the same results for mocked connected, connecting and disconnected states.